Logging across the app goes through a class called `Logger2`. In one place it is even imported from a different package (`np.Logger2`). Every call site should use the single `logging.Logger`, so the codebase has one consistent logger name and import and no stray alias lingers.

In `handleProductDetailState`, the full-rebuild branch calls `fetchRatingReviewAndQNA()` and then logs "convertedData: fromProductDetails" through `Logger2.log`, imported from `logging.Logger2`. The same `Logger2` import and call pattern appears in repositories, fragments, adapters and helpers. The in-app manager pulls it from `np` rather than `logging`. I want one name everywhere. The cleanest fix is to switch imports and call sites to `logging.Logger`. A typealias or a wrapper named `Logger2` would keep the old name around and make the split permanent.

This file changes in only two places: the import and the single `Logger.log` call. The tag and message text stay as they are. The rename assumes `logging.Logger` exposes the same API that callers use today: `log(tag, msg)`, `tag(...).log/debug`, `debug`, `d`, and `print(level, throwable?) { }`. I still need to check that, and to grep for any remaining `Logger2` references in files I haven't touched. A compile of all modules is the real test. Beyond that, logging output should be unchanged.